The trends results callback in the digest screen still takes a list of generic nullable multi-type items. The trends code is moving to a single shared trend item model. The callback should accept that typed list so it lines up with its producers and consumers.

Today TrendsResultCallback implements a function from ArrayList<MultiTypeItem?> to Unit, and invoke takes that same list type. Other files are switching their TrendItem imports from scattered packages (app.trends, trend) to app.model.TrendItem. So this callback's signature probably no longer matches what the trends loading side hands it. I want both the implemented function type and invoke's parameter to be ArrayList<TrendItem>, using the app.model import. I'd rather do that than keep MultiTypeItem and cast at the call site, because the list becomes non-nullable and typed end to end.

The body stays as is. It still reads countFor on continuation.element and hasRange(rangeStart, rangeEnd) from fragment.cache before posting. I still need to check every caller that builds or passes this callback, TrendsLoadTask probably among them. I also need to check that nothing downstream relies on null entries in the list. A test should push a list of TrendItem through invoke and confirm the cache checks run and the UI post happens.